View code gets its helpers from several small utility classes whose names have nothing to do with what the helpers do. Activity lookup lives in ActivityUtils, and the dp-to-px converters are spread across DimensionUtils and KeyboardUtils. These helpers should be gathered into the consolidated utility classes so each one has a single clear home. Callers should behave exactly as they do now.

MaxHeightLinearLayout gets the visible display frame through ActivityUtils.getActivity(context). It sets maxHeight to that frame's height minus DimensionUtils.dpToPx(context, 64). A negative result turns the cap off. The helpers are being merged. Activity lookup moves to AppFormatUtils.getActivity, and the context-based dp conversion becomes UiUtils.dpToPxFromContext. The resources-based conversion that KeyboardUtils had becomes UiUtils.dpToPx. The two conversion names differ, probably so the two overloads can't be confused. In this file the change is only a re-pointing of imports and calls. The arithmetic, the 64dp margin and the negative-cap behaviour stay the same.

Every caller has to move together, or the old imports will fail to resolve. GlassNvicView and TextWithImagesView are among them, and more callers probably remain, so I'll search the project for the old class names. I still need to check that dpToPxFromContext rounds the same way DimensionUtils.dpToPx did, and that the new getActivity unwraps context wrappers the same way. A test should pin down that a 1920px frame at 3x density gives a maxHeight of 1728. It should also check that a frame shorter than 64dp leaves measuring unchanged.